Once the GIF panel is open there is no way to return to the ordinary keyboard. After picking a GIF, the user is left looking at the grid and cannot go on typing. The panel needs a back control that closes the GIF grid and brings the key view back. Typing should then continue normally, with new characters added after the inserted GIF link. The GIF panel test should cover this round trip.

The GIF test currently opens the grid through the keyboard harness. It checks that the grid's own visibility is VISIBLE, waits for two pages of results at offsets 0 and 6, and taps the second item so the link lands in the text. The service side probably shows and hides the grid itself. I want to wrap it in a panel view, so the service can hold a gifPanel field next to gifGrid, with a back button, gifBack, that hides the whole panel and shows the keys again. Once the grid sits inside a hidden parent, getVisibility() on the grid still reports VISIBLE. So the assertions should move to isShown(), which follows the parent chain. That includes the error-path test, where the grid stays empty but must still be on screen.

The test should click gifBack and then check three things. The grid must no longer be shown, and keyboard.keys must be shown. A tap on 'a' must append to the existing GIF URL rather than replace it, which proves the input connection and key handling survive the panel switch. The other test's check that the shortcut row still opens the emoji panel stays as it is. I still need to check that the layout actually defines the back button.